Editing a product on the last screen goes wrong in three ways. When the product has no name, price, description or imperfections, the form keeps the word "null" as if it were real text. If a photo upload fails partway and the seller taps save again, photos from the first attempt are sent a second time. On phones set to a language that writes decimals with a comma, such as "1,5", saving a price with a decimal part fails. Saving should work in all three cases.

When the metrics load, nameVar, priceVar, descVar and imperfectionsVar are filled with profileData?.field.toString(). A null field, or a null profileData, therefore turns into the four-letter string "null", and later code cannot tell it from real text. I will store the nullable values as they are. For imperfectionsVar I fall back to an empty string, since an empty text there seems the sensible default. priceVar is still read later with !!.toFloat(), so a missing price still fails at that point. Before, it also failed, because "null" cannot be parsed either, so that behaviour does not change.

Each save starts by setting uploadedPhotosCount back to 0, but photosIds is left as it is. After a failed run, that list still ends with the ids the failed run uploaded. The retry then appends fresh ids after them, and the stale ones are sent too. Just before the counter is reset, I will clear the last uploadedPhotosCount entries of photosIds. This relies on uploads only appending one id per photo and counting as they go. I need to check that this holds on every path, because otherwise the subList bounds would be wrong.

The price check builds DecimalFormat("#.#") with the phone's own format rules. It then removes the first "." and calls toInt only to make a bad price throw. With a comma locale the output contains "," instead, so toInt throws on a valid price. Passing DecimalFormatSymbols(Locale.ROOT) makes the separator always ".". The comment above that line needs updating to match.

Tests should cover three things. A retry after a failed upload must send each photo exactly once. A decimal price must save under a comma locale. A product with missing fields must never send "null" as text.